In FeedLoadTask the fields holding the load callback and the feed loader are named `listener` and `manager`. The constructor, though, takes a parameter called `callback`, and the class it wraps is a `FeedLoader`. The mismatched names make the task harder to follow. The names should match their types and roles, with no change in behaviour.

Right now FeedLoadTask keeps a FeedLoader in a field named `manager` and a ResultCallback in a field named `listener`. The constructor parameter is already called `callback`. In doInBackground the task calls refreshFeed on the loader with the context, the first URL and the callback, and it stores the FeedLoadResult. In onPostExecute it passes the feed, even a null one, and the result flags to onSuccess, but only if a callback is present. The names drift from the types, so a reader has to map "manager" to a loader and "listener" to a callback. I'm renaming the fields and the constructor parameter to `loader` and `callback`. This matches the clean-up of variable names going on in FeedLoadCallback, EntryPurgeTask and the click listeners.

This is a pure rename. The null check on the callback stays. Calling refreshFeed off the UI thread, and reading the stored result later in onPostExecute, also stay as they are. The constructor's signature order is unchanged, so callers need no edits. A test should still see onSuccess receive the feed with `Integer.valueOf(result.getFlags())`, and should see nothing happen when the callback is null.